Pushes from the web service are only tested for one case: an invitation that arrives while the game is open. Nothing checks what happens when an invitation arrives while the game is closed. That path should post a notification with vibration, and tapping it should open the game and still offer the match, without the process restarting and losing the invitation. Friend requests that arrive by push also need coverage: the player must be able to accept or reject them, and the service must record the answer. So do plain messages, which should be shown under their title. These are the paths players meet most, and today nothing tests them.

Today the multiplayer web account test delivers pushes through a helper in WebAccountTesting. That helper builds a `com.google.android.c2dm.intent.RECEIVE` intent from the push's fields and starts GCMIntentService with it. A sibling helper drains the started services but only runs GCMIntentService. The one invitation test runs with the game open: it waits for the "Multiplayer invitation" alert, declines it, and checks the Photon client's `receiveInvitation` and `roomId`. The closed game path, the friend request dialog and the generic message dialog are never exercised.

Handing a push to the app is something the device does, not something the web account does. So I move `deliver` into GameHost beside a general routine that runs every service the app started, and the multiplayer web account test imports it from there. The login helper then calls that routine instead of its own push-only loop. I prefer this to keeping a GCM-specific loop because the app starts other services too; the download service is one, and a separate test wants to see it started. Running whatever was started, and returning the intents in order, serves both. An IntentService does its work on its own looper, so the host has to idle that looper before it destroys the service. Otherwise the notification or dialog would not exist yet when the test looks for it.

For the closed game test, the inviter invites me and then the game ends. After that, GameHost must not keep drawing with the stale renderer. `end` therefore clears the renderer, and `frames` stops when there is none. I deliver the first queued push and read notification 0 from the NotificationManager shadow. I check its content text, "Inviter invites you to a match", and that the vibrator ran for 1000 ms. Then I launch the activity with the notification's saved content intent, the way a tap would. For that, GameHost's `launch` has to become public. The test waits up to 600 frames for the main menu, expects the invitation alert with the same message, and asserts the process was not killed. If the process were restarted, the invitation would be lost.

The friend request test has an ordering edge. The game's push id reaches the service only some time after login. So I first wait until an invitation can be sent at all, then drain those pushes so that the next batch holds only the two friend requests. I deliver the first request, check "Friend wants to be your friend", and press Accept. Then I deliver the second request. Before pressing Reject I wait until the latest alert dialog is a different one from the first; otherwise the click could land on the dialog I already answered. Finally I poll `json_lobby` until the friend appears under `friends` and the stranger under `i_rejected`, which shows that each answer reached the service.

The third test covers the fallback case. A push with only `title` and `message`, which is neither an invitation nor a friend request, should appear as an alert titled "News" with the text "Double OM today".

Together these tests pin down how each kind of push is shown to the player. They check the notification text and the vibration length, and that the notification's intent reopens the game to the pending invitation in the same process. They also check that the friendship answers are recorded on the service's side.